On the laser vacuum's schedule screen, two things lose data the user set. When someone opens an existing schedule and saves it, the device's do-not-disturb period disappears from the list written back to the robot, so quiet hours are silently turned off. And when cloud timers are moved onto the device, a timer set for several weekdays comes through with only one of them, so cleans on the other days are lost. Saving a schedule should keep do-not-disturb intact, and a migrated timer should keep every day it was set for.

In ScheduleActivity, tapping a schedule on the current map opens ScheduleSettingActivity with `scheduleInfos` as the "schedule_info" extra. That list holds only the ordinary schedules. The do-not-disturb entry is kept apart in `noDisturbInfoBean`, so when the editor writes the whole list back to the device it has nothing to include, and the period is dropped. The cloud-timer conversion has a separate bug. It walks `getLoops()` and overwrites a single `day` index for every '1' it finds, so only the last marked day survives. "0101000" becomes just day 3.

For the editor, the least invasive fix is to hand it a copy of `scheduleInfos` with `noDisturbInfoBean` appended when it is non-null. The editor writes whatever list it receives, so it needs no change. The conversion path already appends the no-disturb entry, but it does so straight into `scheduleInfos` and trusts the device reply to clear it out again. I'll switch that to a copy as well. Then the adapter's list never holds the no-disturb entry, even if a reply is late or never arrives. For the days, I'll collect every '1' index into the period list. An empty loops string still maps to day 0, as it does today. The same code exists in a second ScheduleActivity and needs the same edits. In both, showConfirmDialog should capture the entry when the dialog opens rather than relying on the index later. LaserScheduleActivity gets the same treatment in its delete path.

The tests here pin both behaviours. The `schedules` helper takes an optional trailing fragment, defaulting to empty, so existing callers stay unchanged. The new editing test appends a second entry with active false, startTime 79200 and endTime 28800 across all seven days. The app probably recognises that shape as the do-not-disturb period, but I should confirm how the activity tells it apart before relying on it. The test opens the first schedule and taps `#action_edit`. It then expects exactly one outgoing message containing infoType 21001, `"active":false` and startTime 79200.

The cloud test adds a timer through ThingHomeSdk's timer instance in the `openS31` setup block. The timer uses loops "0101000" at 07:30, and any SDK error throws. After the device answers with an empty 21002 list and the driver settles, the test expects one 21001 write containing startTime 27000 and `"period":[1,3]`. The value 27000 is 7×3600 + 30×60, so it also checks the seconds-since-midnight conversion.

Both tests use `received(n).single()` to catch a duplicated or missing write, not just wrong content. The assertion messages carry the full payload so a failure shows what was actually sent.